In the pet equipment screen's category filter rows, the highlighted button jumps back to the first entry whenever the list redraws its items, even after the user has picked another colour or rarity. The highlight should stay on the option the user actually chose.

In EquipCataAdapter's getView, each button starts out with the unselected colours, and then the one at position 0 is given the selected background and text colour. Clicking a button updates selectedColor or selectedRarity (depending on whether category is "cata1" or "cata2"), resets every tracked button, and recolours the clicked one. The adapter itself never remembers which position was clicked. So any later getView call, such as a redraw or a rebind, paints position 0 as selected again while the filter is still set to the user's choice.

The simplest fix is a selectedPosition field in the adapter. It starts at 0, which keeps the initial state in line with the default selectedColor and selectedRarity. The click handler sets it, and getView compares it with position instead of the hard-coded 0. A test should select a non-first option, force the views to be rebuilt, and check that only that option is drawn highlighted.